When the seat list refreshes while a seat is selected and its user is still present, the view keeps pointing at the old seat object instead of the matching item in the new list. Later changes to the selection, including its choice state, do not show on screen, and item refreshes are skipped until the guide is shown again. The selection should survive a refresh and keep updating correctly.

On refresh, refreshSeatList maps each incoming seat to a new MiteViaChoiceFunSeat and marks the one whose userId matches selectedSeat's liveFunSeat, clearing diffLeaveSeat when it finds it. But selectedSeat itself still references the item from the previous data set, so whatever I later set on it, such as isChoice, lands on an object the adapter no longer holds. On top of that, notifyItemAt only refreshes positions below seatCount, and seatCount is set only in showGuide and reset to 0 by release. That probably means refreshes after a release and before the next showGuide are all silently dropped.

My plan is to switch the mapping to mapIndexed and record selectedPosition when the first match is found. After setNewData, if a match was found (diffLeaveSeat is false and selectedSeat is non-null), I repoint selectedSeat at the adapter's data at that position with getOrNull, and copy over the previous isChoice. That keeps the choice state rather than losing it. I also set seatCount from seatList.size in this path and update the comment on notifyItemAt to match. If no match is found, the existing branch still clears selectedSeat. If nothing was selected, the new block is skipped. A test should refresh with the selected user still in the list and check three things: selectedSeat is the new list item at the right index, isChoice carries over, and notifyItemAt for that index reaches the adapter.